The barcode scanning overlay is written against types and members with short, unclear names instead of the Firebase ML Kit and Play Services vision classes the screen actually uses. The code is hard to read and does not line up with what the fragment and overlay provide. It should use the real barcode, tracker and detector types so it builds and can be maintained.

BarcodeGraphic holds a nullable barcode of an oddly named type `a_2` and reads its corners through `barcode.c.e`. Nobody can tell what those mean, and they don't match the rest of the feature. The fragment already builds its detector from `FirebaseVision.getInstance().visionBarcodeDetector` and imports `CameraSource` and `MultiProcessor`. So I'm typing the graphic's field and `setBarcode` parameter as `FirebaseVisionBarcode` and reading `cornerPoints` for the box. The min/max loop stays as it is: it starts left at `Integer.MAX_VALUE` and takes the smallest axis-aligned box around all the points. A null barcode still draws nothing, which is how the tracker hides the box.

This can't be done in one file. BarcodeTracker has to extend `Tracker<FirebaseVisionBarcode>` with onNewItem, onUpdate, onMissing and onDone. The processor becomes a `Detector` that awaits `detectInImage`. The factory implements `MultiProcessor.Factory` and reads `fragment.onBarcodeCallback`, so that property needs a public getter. The tracker calls `overlay.add`/`remove`, so GraphicOverlayView's methods get those names, and `Graphic` gets a `translateY` to go with the existing x scaling. I still need to check how `draw` handles a null `cornerPoints`. A test should check three things: that onNewItem passes `rawValue` to the callback, that a null barcode draws nothing, and that the box equals the min/max of the corner points.